The logging helper keeps its shared tag in a field named `__tag`. That leading-underscore name breaks Java's naming conventions for constants and stands out against the rest of the codebase. The codebase is being tidied as a whole, with clearer parameter and local names and unused allocations dropped. The logger's tag field should get a conventional constant name. Every log level must keep emitting the same "MDL" tag and the same padded, caller-prefixed message text, so nothing reading the logs notices a difference.

Logger holds one private static final String `__tag` set to "MDL". Each of logDebug, logError, logInfo and logWarning builds a Throwable and takes stack frame 1 as the caller. It prefixes "[class::method] " to the joined args and pads the text with "%-150s" before passing the tag to Log.d, Log.e, Log.i or Log.w. The only problem is the field name. A static final constant in Java is normally upper snake case, and the double underscore makes it look special when it is not. I'll rename it to TAG and update the four call sites that use it. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

I could also fold the four repeated bodies into one helper. I'm holding off on that. A shared helper would add a frame to the stack, so getStackTrace()[1] would name the wrong caller unless the index changed too. That behavioural risk doesn't belong in a naming cleanup. The tag value, the padding format and joinArgs all stay the same. A test that captures log output should confirm that each level still logs under "MDL" and that each message starts with the real caller's class and method.